The "Escolher relacionamento" window opens with its buttons not laid out. When it appears, the four relationship buttons can have zero width, and the window is not centered on screen. It should open at its final size, centered, with all four buttons visible and usable.

Right now the EscolhaRelacionamento constructor calls setLocationRelativeTo(null) before setSize, so the frame is centered while it still has no size. It then calls setVisible(true) before setSize, before the GridLayout panel and its buttons are added, and before the action listeners are hooked up. The window gets shown half-built. The components are probably never laid out at display time, which would explain buttons like getB4() reporting a width of 0.

My fix is to set the size first, center afterward, and make setVisible(true) the last call in the constructor, after the listeners are attached. I could instead call pack() or revalidate() after adding the buttons, but then the window stays visible while it is being built and the centering order is still wrong. Moving setVisible is the smallest fix. A test should open the dialog through menu button B5 and assert er.getB4().getWidth() > 0, then click B1 through B4 as it does today.